The ranking screen has only a gold ranking tab today. Players also want to see a hero ranking, so a second tab should appear beside gold in the ranking view pager and show hero leaderboard data the same way the gold tab does.

Right now RankingFragment fills tabFragments with a single GoldRankingFragment built with the key "gold" and a GoldRankingData source, then hands the list to a ViewPagerFragmentStateAdapter on childFragmentManager. To add hero rankings I follow the same pattern: a hero fragment created through a newInstance("hero", ...) factory with its own data object, appended right after gold so gold stays the first page. I prefer this over making the gold fragment generic with a mode flag, because the per-tab data classes already separate the sources cleanly. The row holder creation can go through a shared helper that inflates a layout and builds the holder by reflection from its (View) constructor, so each list doesn't repeat inflation code.

The hero fragment, its data class and row layout have to exist. Any tab titles or indicator wired earlier in this fragment probably need a second entry too, so that needs a look. A test should confirm the pager now has two pages, in gold-then-hero order, and that swiping to the hero page loads hero data. Because holder construction is reflective, the hero holder must keep a public single-View constructor.